The generated Dagger factories across the SNS modules import their Dagger runtime types (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from a sns.dagger.internal package. They should resolve against the standard Dagger runtime instead, so the factories compile and link with the regular Dagger library.

Right now this factory, which builds a GuestNavigationViewModel from config, app specifics and the join callout preference, pulls DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from sns.dagger.internal. The class names match Dagger's own dagger.internal types, so the prefixed package is probably a relocated copy of the runtime. If that copy is dropped, or the build moves to the stock Dagger artifact, these imports stop resolving. The fix is only to point the five imports at dagger.internal. The class body, annotations and other imports such as ConfigRepository and GuestJoinCalloutPreference_Factory stay as they are.

This isn't a one-file fix. The same prefixed imports appear in many factories, both Java and Kotlin (for example the profile, bingo, polls, vip notification and leaderboard ones), and all of them need the same rewrite. A partial switch would leave some factories on one Provider type and some on the other, and they probably wouldn't interoperate. I also want to check that the build depends on the standard Dagger runtime. The real test is a full compile of every module, followed by a search confirming no sns.dagger.internal reference is left.